The project's shared string-replacement helper lives in a class whose name covers only that one operation. The naming code for node links and table columns, and the SQL naming adaptor, all call it for template substitution. The name makes the class a poor home for other general string helpers, so new helpers end up scattered. I want the helper under a general-purpose string utility name, with every caller updated. Template resolution and SQL name mangling must produce exactly the same output as today.

Right now DefaultNodeLinkNaming resolves naming templates with a long chain of contains checks. Most branches either compute a replacement and splice it in with StringReplaceUtil.replace, or rewrite the template and resolve it again. Some branches are for default entity and collection keys and names. Others handle owner.name, owner.fullName, owner.simpleName, self.*, fullName and simpleName. The link-side resolver works the same way for the default column key and name, self.name, self.property, property and name. DefaultTableColumnNaming has a parallel _getValue built on the same helper. SQLNamingAdaptor.toSqlName uses it to turn "key" into "kei" once dots, dollars and colons have become underscores.

Nothing here is broken. The problem is the helper's name. StringReplaceUtil says it does one thing, so any other string routine either gets a misleading home or a new little class of its own. I want one general StringUtil in com.eltabex.eva.impl that keeps replace with the same argument order, the string first, then the target, then the replacement. That way every call site changes only in the class name.

I could keep StringReplaceUtil as a thin class that forwards to the new one. That leaves two names for one operation, and callers would drift between them, so I'd rather rename outright and update every reference. I also don't want to switch these call sites to the JDK's String.replace while I'm here. The naming chain depends on exactly how the project's replace treats repeated occurrences. A rename is not the moment to risk a semantic change that would quietly alter generated table and column names.

Behaviour-preserving matters most in the ordering-sensitive branches. The owner.fullName branch rewrites to self.fullName and feeds the result back into _getName against the collection source. That only works if replace turns every owner.fullName into self.fullName exactly as before. The bare "name" and "property" branches match any template containing those substrings, and they rely on replace acting on that exact token. In toSqlName, a name like "monkey" becomes "monkei". Any difference in the new replace would show up in SQL identifiers, so its body should carry over unchanged.

Beyond this file, DefaultTableColumnNaming and SQLNamingAdaptor need their imports and calls updated, and I'll search the whole tree for any remaining StringReplaceUtil reference, probably in other naming or mapping classes. I should also check whether anything names the class as a string, such as documentation or build configuration, because the compiler won't catch those. Whether the old class file is deleted or moved is up to me. I'd rather it not linger.

A test should pin down that the renamed replace gives the same results as before. That means no occurrence, one occurrence, several occurrences, overlapping candidates, and an empty replacement, which the owner branches produce when they return "". At the naming level I'd assert that toSqlName still maps "a.b$key" to "a_b_kei". I'd also check that a middle-class node's owner.fullName and owner.simpleName templates still resolve to the collection source's type names.